The RecyclerView adapter for submitted questions has small code-quality issues. onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder calls holder.getLayoutPosition() and discards the result. This clutter should go, with no change to behaviour.

In SubmittedQuestionAdapter, onCreateViewHolder inflates list_row_submitted_question, wraps it in a SubmittedQuestionRowHolder, assigns that to a RecyclerView.ViewHolder local, and returns the local. onBindViewHolder reads the question and date for the position, then calls holder.getLayoutPosition() without using the value, and then casts the holder to reach buttonDelete. The call is a plain query with no side effect, so it is dead code, probably left over from debugging or an earlier approach to positions. I will return the new holder directly and delete the stray call. The rest of the binding, including the cast, stays as it is. The cast remains valid because onCreateViewHolder only ever builds SubmittedQuestionRowHolder.

NamesAdapter has the same two patterns, so I am cleaning it up the same way to keep the adapters consistent. No test needs to change. The existing binding and delete behaviour should simply keep working.